The billing library's Purchaser API is tied to the game's own CatalogItem type, so it cannot be used or tested on its own. Purchases should be described by the library's PurchaseInfo. Setup should be started and checked through clearer calls named startSetup and isSetupDone.

Right now the abstract purchase method in Purchaser takes an unnamed.CatalogItem, so the billing package imports a game class. Every subclass inherits that dependency, including GooglePurchaser and NoAppStorePurchaser. I want purchase to take PurchaseInfo from the library's own package, which removes that import. GooglePurchaser then reads getProductId, getType and getPrice where it used getSku, getName and getAmount. The two-argument setup(Context, listener) also reads oddly beside startSetup(Context). I'm renaming it to a startSetup overload. The base version still calls this.startSetup(context), and that resolves to the one-argument overload, so it cannot recurse.

Callers also need a plain way to ask whether setup is done. I'm adding isSetupDone, which returns billingSupported. One edge case: a setup that finished but reported no billing support will read as not done. Callers of the old setup name and any other Purchaser subclasses probably need updating too, and I still need to check them. A Robolectric test should pin down that startSetup reports success, that isSetupDone then returns true, and that purchase with a PurchaseInfo returns its product id.